The video screen's tab adapter, like other adapters and fragment lookups in the app, refers to support-library classes and methods by short names such as v, a, b, c and f. These do not match the library's real API, so the code does not compile or override correctly. Use the real support-library names so the detail and comment tabs work again and the code is readable.

VideoPagerAdapter extends android.support.v4.app.v, passes VideoActivity.this.f() to super, and overrides b, a and c. These names are unclear and are not the FragmentPagerAdapter API. The overrides are probably not hooked into the real getCount, getItem and getPageTitle, so the pager has no count, no fragments and no titles. I'm renaming everything to match the library: the superclass becomes FragmentPagerAdapter, the constructor gets getSupportFragmentManager(), and the overrides become getCount, getItem and getPageTitle. The Javadoc mentions c(position), so it needs to say getPageTitle instead. A wrapper or adapter around the odd names would only hide the problem.

The same renames are needed in other places: MainTabPagerAdapter and its FragmentManager parameter, fragment.b() in VideoDetailRefreshListener, and f().a(...) in FilmCommentActivity. The rest of the project still needs a check for any remaining short names. Titles are still looked up by index, so a position with no title would throw. A test should check that getCount equals the fragment list size and that getPageTitle(0) and getPageTitle(1) return the detail and comment strings.